The socket helper that builds the wind-power (suction level) command has an opaque numbered name, buildCommandMessage22. Its callers can't tell what it sends. Give it a name that says it sets wind power, and update every caller so the screens that change the level keep sending the same command.

Today the wind popup listener, HomepageActivity and ControlActivity all call SocketPackageManager.buildCommandMessage22 with the device SN and a level string of "quiet", "auto" or "strong". The builder sets connection type 1 and info type 21022, then encrypts the payload. Nothing in the name ties it to that info type or to wind power, so callers only know what it does from the strings passed in. I'm renaming the method to buildWindPowerMessage. I'm not adding a wrapper or keeping the old name as an alias, since every caller is in the app and a second name would keep the confusion alive.

The body stays exactly as it is. I only touch the method name and the call sites, so the switch in each listener keeps the same level-to-string mapping and the same windLevel assignments (1, 2, 3). In the listener, the value saved under "wind_level" doesn't change either. I'll search the whole project for any other callers of the old name, because a missed one won't compile. While I'm in the file, I'll rename mergeStatus's parameters to current and update, which is clearer and doesn't change behaviour. A test should check that the renamed builder's output for a given SN and cmd is identical to the old builder's.